When the CreditCards plugin starts on a server where Skript is missing or not enabled, it needs to fail clearly. It should disable itself, print a console message that names Skript as not enabled, and leave no scheduled tasks behind. Without this, admins get confusing failures and no hint at the cause.

The current tests cover the case where Skript is present: enabling the plugin loads one script and leaves nothing pending on the scheduler. The case where Skript is absent has no coverage. The plugin probably either throws during enable or schedules work that depends on Skript. The wanted behaviour is a check at enable time that runs before anything gets scheduled. If Skript is not enabled, the plugin logs a coloured message, "§4Skript §cis not enabled.", and disables itself through the plugin manager. Failing early is better than a later crash inside script loading, because the console message names the missing dependency directly.

The new test calls enableCreditCards without Skript registered. It captures System.out, since that is probably where the mock server's logger writes, and restores System.out in a finally block so other tests are unaffected. It asserts three things: the plugin is no longer enabled, the output contains the exact coloured text, and scheduler.pendingTasks() is zero, which shows no scheduled tasks are left behind.